A function-key caption that contains no separator ('=', ':', ',' or '-') loses its first character when it is extracted. Such captions should come through whole, with an empty key name. Dropping a character corrupts the text users see on the rendered key or menu item.

In the BIDI subfile extraction, seperationPos starts at 0 and is set only when the scan over captionString finds '=', ':', ',' or '-'. When no separator is found it stays 0, so fkeyName is substring(0, 0), which is empty, and fkeyCaption is substring(1), which drops a real character. The start value cannot tell "not found" apart from "separator at index 0". I'll start it at -1 instead. Then substring(seperationPos + 1) becomes substring(0) and keeps the whole caption. The name needs clamping with Math.max(seperationPos, 0) so substring never gets a negative end.

A separator at index 0 still gives an empty name and a caption without the separator, the same as before. The same starting value appears in the menu extraction, the output XML builder and one more extractor, so all of them need the same fix. Tests should cover a caption with no separator (kept whole), a separator in the middle, a leading separator, and an empty caption.